Web view errors sent back to the game carry the error code as the enum's name string, so callers that expect a numeric code cannot match on it. Also, when a WebView load failure arrives with no description, building the exception's message crashes because the message is treated as never null. The error JSON should carry the numeric code value, and an error without a message should reach the callback with a null message, not crash.

Right now GpmWebViewException.toJson puts the GpmWebViewErrorCode enum itself under "code", which serializes as its name, so the tests in GpmWebViewTest compare against INVALID_FILE_PATH.name and so on with getString. The enum already has a numeric value, and that number is what callers want, so I write code.value into the JSON instead of the name. The exception also overrides message as a non-null String returning super.message!!. The constructor accepts a nullable message, so an exception made from a WebView error with a null description throws a NullPointerException as soon as anything reads message. I make message nullable and return super.message directly. That is simpler than filling in a fallback string, and it tells the caller the truth that no description came with the error.

In the test I switch the assertions to .value with getInt for the already-opened/invalid-path sequence and for BROWSER_NOT_FOUND in the safe-browsing case. Then I drive the deprecated onReceivedError on the shadow's webViewClient with a null description for the loaded URL, and I check that the last event's exception message is null. That pins down both that the path no longer crashes and that null passes through unchanged. Other places that read message as non-null probably need a look, since its type now allows null.